In ExitDialogHelper, the local variable that holds the "get more themes" button is named getThemes, which reads like a method and does not match quitBtn next to it. It should be renamed so it is clearly a button view, to keep the dialog setup easy to read.

When the exit dialog is built, two TextViews are fetched from dialogView: quitBtn for R.id.bt_quit and getThemes for R.id.bt_get_more_theme. Each gets a click listener, QuitClickListener and GetMoreThemeClickListener, both given dialog and context. The name getThemes looks like a getter call rather than a view reference, and it breaks the Btn suffix pattern that quitBtn sets. I'll rename it to getThemesBtn, which matches its sibling and the bt_ prefix of the view ID.

The variable is a local, so only two places use it: its declaration and the setOnClickListener call. Behaviour stays the same. The same view ID and the same listener, with the same arguments, are used. The dialog.show() call and the window handling that follows are untouched. Nothing outside the method can refer to a local, so no other file needs to change. A test would only need to confirm that tapping the get-more-themes button still fires GetMoreThemeClickListener.